When checking a word, a network or protocol failure currently looks the same as a word that does not exist: the user is told the word is missing when the service was actually unreachable. A connection failure should show the error dialog instead, so players are not misled about their word. Each request should also release its HTTP connections when it finishes, whether it succeeds or fails.

Right now `conectarConServicioWeb` catches `ClientProtocolException` and `IOException`, logs them, and falls through to return an empty string. The caller treats any reply without "OK" as a missing word, so an unreachable service ends in the "word not found" branch. The `DefaultHttpClient` is also never shut down, so its connection manager stays alive after every check. I keep logging in both catch blocks and rethrow the exception. The method then declares `throws IOException`, which covers `ClientProtocolException` as a subclass. Java then forces the call site to deal with the failure, and that is where the error dialog belongs. I still need to look at how the caller is wrapped to confirm it catches this and shows the dialog. A `finally` block shuts down the connection manager on every path.

A non-200 status still returns "", so it still counts as a missing word. I update both comments to say so. Contacto, SimpleSolution and AdvancedSolution build their own clients the same way and need the same `finally` shutdown. A test should pin down three things. A thrown `IOException` leads to the dialog and leaves the missing-word text unchanged. A non-200 reply still takes the missing-word path. The connection manager is shut down after both success and failure.